The daily gold claim buttons treat a claim made on the same month and day of an earlier year as today's claim. A user who claimed on that date last year sees the reward as already taken. Claims should count only for the current calendar day.

When the activity sets up the buttons, it reads the stored claim values (lingqu1 to lingqu4) and compares them with cur_month and cur_day, which come only from Calendar.MONTH and DAY_OF_MONTH. When a claim succeeds, it stores month and day the same way. Because the year never enters the value, a record from the same date last year matches today. I am folding the year into the month value as YEAR * 12 + MONTH. That keeps the stored format at two numbers, month and day, so the parsing and comparison code does not need to change. Adding a separate year field would mean new parsing. Records saved before this fix hold a bare month from 0 to 11, so they will not match, and the button will probably show as claimable once. That seems acceptable.

In the success callback, `now` may have been set long before, perhaps before midnight. So I refresh it with Calendar.getInstance() before saving. A test should check that a claim stored for the same month and day of last year does not disable a button today, and that a claim made today does.